The single-value operators in this package do not agree on the names of their base class, scheduler and disposal helpers. The deliver-on operator extends SingleStream, takes a TaskScheduler and uses ResourceRefs. Its siblings use other names again, some of them opaque. So a source built through one path cannot be chained with operators built through another, and readers cannot tell which pieces go together. The operator that re-emits a single result on a scheduler should plug into the same shared single-source base, scheduler type and disposal helper as the subscribe-on and create operators. Its behaviour must not change.

Today SingleDeliverOn extends SingleStream and holds a TaskScheduler. Its DeliverOnObserver is an AtomicReference of Resource. It validates the first upstream Resource through ResourceRefs and only then hands itself downstream. On success or error it stores the value or error and puts the handle from scheduler.scheduleImmediately(this) into the reference through ResourceRefs.replace. It disposes and checks disposal through the same helper. The logic is sound. The trouble is that the rest of the single-value family is moving to a common vocabulary. SubscribeOnSingle2 and WH1 now extend SingleSource and use DisposableHelper, and SubscribeOnSingle2 takes a Scheduler. SingleSource.observeOn constructs a SingleDeliverOn with a Scheduler and returns it as a SingleSource. So this class has to match or that factory won't compile.

I'll switch the superclass to SingleSource, both the field and the constructor parameters to Scheduler, and every ResourceRefs call to the matching DisposableHelper call. Those are validate, replace, dispose and isDisposed. I don't want to redesign the observer. Replace rather than setOnce stays right for the scheduled task, because the upstream Resource is already in the reference once validate accepts it. The task handle has to supersede it, and replace does that without disposing the old one. I still need to check that DisposableHelper.validate keeps ResourceRefs' semantics: reject a second Resource and dispose it. I also need to check that replace does not dispose the previous value, or an upstream that is already done could be cancelled mid-flight. The overridden subscribe method probably has to be named subscribeActual to satisfy the abstract method in SingleSource. That needs a look.

Other users of SingleStream, TaskScheduler and ResourceRefs probably need the same move. A test should pin down four things. Success and error both reach downstream on the scheduler's thread. Disposing before the scheduled task runs stops delivery. A second onResult is rejected. isDisposed reports true after dispose.